The privacy-notice dialog in TapAuthGate sizes its two policy buttons with bare numeric layout sizes (-1, -2). A reader has to remember what those numbers mean. The sizing should be stated by name, matching the cleanup under way in the auth entry screen. How the dialog looks and behaves must not change.

In the policy dialog, the "阅读完整隐私政策" and "TapTap 隐私政策" buttons are each added to the column with new LinearLayout.LayoutParams(-1, -2). These are full width and wrap-content height, but the literals hide that. AuthEntryView is being converted the same way, to LayoutParams.MATCH_PARENT / WRAP_CONTENT. So this dialog would be the odd one out if left alone. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That way I don't rely on what LayoutParams resolves to inside TapAuthGate, which isn't a view subclass like AuthEntryView. I still need to check that ViewGroup is imported in this file, or add the import.

The constants have exactly the values -1 and -2, so the measured layout is identical and nothing else needs to change. A test has little to pin down beyond compiling and seeing that both buttons still span the column width at their natural height. A quick visual check of the dialog is enough.